The wristband management test performs the "sync now" flow by hand: click the sync button, wait, check the success toast, open the walking screen. That duplicates a shared page helper, so both can drift apart. The test should use that helper, so sync handling lives in one place.

At the sync step, the test clicks wristband_sycn_btn on the settings view and idles 3000 ms. It then waits up to 10000 ms for the latest toast to equal wristband_setting_sync_success, opens the sm_walking menu through Accounts, and finishes animations before asserting that "600" is visible. MainPages already offers syncOnTheWristbandPage(main), which probably wraps this same sequence. Keeping a private copy means a change to timing, toast text or navigation must be made twice. I replace the block with one call to the helper and keep the "600" assertion as the check that the steps reach the step screen.

I still need to confirm that the helper starts from the wristband settings page, as this test does at that point. It must also end on the walking screen with animations finished, or the assertion will read the wrong page. After the change, ShadowToast, idleFor and possibly the settings variable may be unused here. Those imports and locals need a look so nothing is left dangling. The later rename step must still find its field after the helper's navigation.